The overtime bill list decides which change form to open by comparing "applytyperadio" against a bare "0". The same literal apply-type codes are scattered across the overtime list, edit and mobile plugins. The codes' meaning should live in one named place, so that the self-versus-other routing stays readable and consistent everywhere.

In OtApplyBillList the change-form routing checks whether cuncurrentDy's "applytyperadio" equals "0". If it does, it opens "wtom_otselfbillchange"; any other value opens "wtom_otbillchange". The "0" means self-service apply and "1" means applying for others, but nothing in the code says so. The same magic strings repeat in OtApplyBillChangeList, OtRecordList, the edit plugins and the mobile plugins, so a reader has to infer the meaning from comments.

I'll compare against BillApplyTypeEnum.SELF.getCode() from the shared wtbs enums and keep the equals call on the constant side, so a null field still falls through to "wtom_otbillchange" as it does now. This only works if SELF's code is exactly "0" (and OTHER's "1"), which still needs a check. Otherwise routing silently changes. I'll swap the literal at the sibling call sites in the same pass rather than leave mixed styles. A test should check that "0" routes to the self change form and that "1", another value, or null routes to "wtom_otbillchange".